The key factory for the collection notes view model still exposes its key as a boolean, while the key module now supplies a String. It should hand out that String and never pass on a null, so the set of view-model keys stays consistent and free of nulls.

Right now CollectionNotesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from CollectionNotesViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. The key module probably returns a String now, so the factory's types no longer match. The same mismatch shows up in the sibling factories for Notes, PremiumAd, Growers, Eula and the others, and they all need the same fix. I'll switch the factory to Factory<String> and have get() and provide() return String.

A primitive could never be null, but a String can. I'll wrap the module call in Preconditions.checkNotNullFromProvides rather than a bare Objects.requireNonNull. That keeps the failure message in line with how other non-nullable @Provides results are checked, and it means a null throws at the point where it is provided. The constant key should never be null, so that path is only a guard. The InstanceHolder singleton and create() stay as they are. A test should check that get() returns a non-null String equal to the module's value.